Tapping a flowsheet in the Track My Health list opens a separate detail screen instead of showing the detail inside the hosting activity. The tap should go to the hosting activity so the detail replaces the list in the same container and the screen's back stack and restore behaviour stay consistent.

Right now `openFlowsheetDetail` in the adapter calls `context.startActivity(FlowsheetDetailActivity.makeIntent(context, flowsheet))`, so a tap leaves TrackMyHealthActivity altogether. The activity already knows how to show detail in place: it replaces the list fragment in `wp_general_fragment_container` with the detail fragment and drops its list reference. The adapter just never uses that path. I'll cast the holder's context to `FlowsheetListFragment.OnFlowsheetSelectedListener` and call `onFlowsheetSelected(flowsheet, false)`. That way the fragment swap stays in one place instead of living in a second screen. I'll also fix the comment in the click binder, since it currently says the opposite.

The cast assumes the holder's context is the hosting activity. That is probably true, but a wrapped context would throw, so I need to check how the holder gets its context. I still need to confirm what the `false` argument means in the listener. In the activity I'm also changing the fragment transactions to use `beginTransaction`, `add`/`replace`/`remove` and `commit`. A test should tap a row and check that the detail fragment replaces the list and that no new activity starts.